The category problem screen's injection is brittle. Its fields use prefixed names, and the injector reaches into a library-generated members-injector helper to set the Android injector. I want the activity to receive its Android injector and problem-category presenter through plain, conventionally named fields. That way the wiring stays readable and survives library changes.

For case 0, ActivityInjector casts the callbacks to CategoryProblemActivity. It calls dagger.android.support.DaggerAppCompatActivity_MembersInjector.injectAndroidInjector to set the Android injector. It then assigns a new ProblemCategoryPresenter, built from authRepositoryProvider and servicesRepository(), to mCategoryProblemPresenter. The dependency on the DaggerAppCompatActivity members-injector ties this hand-written switch to the support-library base class. It only works while the activity extends it.

Instead I'll assign directly to plain fields, androidInjector and presenter, on the activity. The activity itself has to change to declare those fields, which probably means implementing the injector holder directly rather than relying on the support base. Every read of mCategoryProblemPresenter in the activity needs renaming. The other switch cases probably deserve the same review. A test should confirm that after injection both fields are non-null and that the presenter gets the component's auth and services repositories.